The reflow paging code, along with a few other reader spots, casts values to int even when they already are ints. These redundant casts add noise, trigger lint warnings, and imply a float-to-int conversion that does not happen. They should go, and scrolling must behave exactly as before.

In ReflowHandler, when a fixed page is chosen, the code computes fixedPageIndex by integer division of position by htmlUnitHeight or htmlUnitWidth. It then forms fixedPageScrollPos as an int and passes fixedPageScrollPos times webView.pixelScale to contentView.scrollTo, wrapped in an (int) cast. pixelScale appears to be an integer, and the companion edits in ReflowWebView multiply it into Rect coordinates without casts. So the product is already an int and the cast does nothing except suggest truncation.

I am only dropping the casts, not changing the arithmetic. Integer multiplication, including any overflow, gives the same result. Both branches, vertical and horizontal, need the same edit. The related files are getting the same cleanup: the Math.round on a float, the DragView arguments, and the screen_size arithmetic. No test should see a difference. It is enough to check that everything compiles and that the scroll offsets and spinePage stay identical for a given position.